In AspectRatioLayout.onMeasure, the aspect ratio is copied into a local variable that is used once and adds nothing. Similar redundant locals appear in sibling views and fragments. The measuring code should be simpler to read, and layout results must not change.

At the top of onMeasure I copy aspectRatio into a local ratio. The only use I can see is in the height-based branch, where the height spec's size is multiplied by it to get the new width. The comment there gives the example that 2:1 at height 400 yields 800. The local is probably a leftover, and it hides that the ratio is simply the property. I'll drop it and read aspectRatio directly in that multiplication, keeping newWidth.toInt() and the EXACTLY spec as they are. The width-based branch still needs a look to confirm it doesn't depend on ratio.

One thing to check: if aspectRatio is a custom getter or could change during measure, the direct read must give the same value. It is read only once in the branch I'm editing, so behavior is identical. I'll apply the same cleanup to AspectRatioImageView, VodsFragment and TwitterFeedView. A measure test for height-based adjustment, for example ratio 2 and height 400 producing an exact width of 800, would pin this down.